The binding-based dialog base class and the dialogs built on it (report, quick-help suggestions, error) still depend on in-house wrapper types instead of the standard AndroidX ones. Those are a custom base dialog fragment, a custom view-binding interface, and a custom dialog builder whose params object has its content view assigned directly. The dialogs should be built on AndroidX's DialogFragment, ViewBinding and AppCompat AlertDialog, using the generated binding classes. Behaviour must stay the same: the binding is set before view setup, the dialog is cancelable, and the binding root is the dialog content. This makes the dialogs usable with ordinary AndroidX tooling.

Today BindingDialogFragment extends base.BaseDialogFragment and types its binding as viewbinding.ViewBinding. In onCreateDialog it calls createBinding, checks the result is non-null, stores it, then runs setupViews and setCancelable(true). Next it creates an alert.DialogBuilder and sets the root view by casting builder.result to alert.DialogParams and writing contentView. That cast ties the base class to the internals of that builder. Switching to androidx.appcompat.app.AlertDialog.Builder lets me call setView, which is the public way to do the same thing.

I am keeping the structure as it is. Storing before setupViews still matters because setupViews reads through getBinding, and getBinding still calls Checks.throwUninitialized when the binding is null. Only the types change. The generic bound, the binding field, getBinding's return type and the abstract createBinding all become androidx.viewbinding.ViewBinding. I could tighten createBinding to return VBinding, but that would ripple into every subclass signature, so I am leaving it loosely typed for now. The superclass becomes androidx.fragment.app.DialogFragment, so any behaviour BaseDialogFragment supplied probably needs a check to make sure nothing relied on it.

Subclasses have to follow. ReportDialog, SuggestDialog and ErrorDialogFragment switch to the generated DialogReportBinding, DialogQuickHelpBinding and DialogErrorBinding and override createBinding with the new return type. SuggestDialog moves off BaseBindingDialog onto this class. ErrorDialogFragment also moves off BaseBindingDialog. A test should confirm that each dialog's content view is its binding root, that it is cancelable, and that setupViews sees a non-null binding.